printFifth and printSixth in ConstantReporterSix never print their messages: each computes a remainder by a divisor that is always zero, so it throws ArithmeticException first. Both should run without throwing and print their string, like the other reporter methods.

Right now printFifth computes 0 % (6 ^ 6) and printSixth computes -7 % (-4 ^ -4). XOR of a value with itself is always 0, so both divisors are zero and integer remainder throws ArithmeticException before the println is reached. The comments even say so. The same pattern is in ConstantReporterThree.printFourth, and probably in other reporter classes, so they need the same fix.

I want to keep each method's shape, a remainder on a constant followed by the print, and only make the divisor nonzero. I could delete the computation or wrap it in try/catch, but that changes more than needed. Switching the operator to OR works because x | x is just x. That makes the divisors 6 and -4, so 0 % 6 and -7 % -4 are ordinary remainders that cannot throw. valueOne is never used, so its sign does not matter. A test should call both methods, assert that neither throws, and capture stdout to check that each prints its exact string.